The profile job tests have built up duplicated helper code and boilerplate that the other job tests now share or handle more compactly. This test class builds request bodies with long addProperty chains and key/value loops. It re-creates the address-saving request that the address tests already provide. It keeps its own private copy of the routine that turns a time-picker wheel. It also carries unused imports and one-off locals. The goal is to trim this class so it reuses the shared steps and reads as a short account of user actions, with every test exercising exactly the same behaviour as before.

Today this test class carries its own static turn(Dialog, int wheelId, int value). It looks up a wheel in the dialog and reflectively calls setValueInternal with the notify flag set, so the picker's change listener fires the way it would under a finger. AccountSteps does the same thing inline inside its own picker loop. I am moving that reflection into a single AccountSteps.turn(View wheel, int value). The bills test then calls it with picker.findViewById(R.id.year) and passes year - 1, year and year - 1 again. The order of those values is unchanged. They still move the start year back, tap endTime, jiggle the end year so the listener definitely fires, and tap okBt. The new helper takes a View rather than a dialog plus an id, so it serves both the generic NumberPicker loop and this id-based case.

The balance test builds an address by hand with contactName "测试" and a Shunshui address, then posts it to zhyl-old/address/save. AddressJobsTest.saveAddress(detail, isDefault) already does this. It sends a different contact and address text but the same kind of payload and returns the id. The bills test only needs an id to attach orders to, so I call saveAddress("1室", "1"). That method is package-private static, and both tests are probably in the same package, so the call compiles. The orders themselves take only the messageId and are otherwise fixed. I can parse a lenient JSON literal with Gson's JsonParser and then add messageId. The field types must stay as they were: serviceTypeCode as a number (101), and orderType, staffType and servicePrice as strings. Gson's lenient parsing keeps unquoted 101 as a number and single-quoted values as strings, so the request bodies should be equivalent.

The family test gets the same treatment. relation, verCode and phone go into a parsed literal, and familyAccount is added afterwards because it varies per run. The parentName local is used only once, in the waitFor on R.id.realName, so I inline "测试" there. That value matches the oldName prefix that AccountSteps gives new accounts, "测试" + counter, which is why startsWith holds.

In the camera-avatar test, the capture Intent local is used only for addResolveInfoForIntent, so I construct it inline. I fully qualify ResolveInfo at its one use, which lets the import go. BitmapFactory and LoginActivity are no longer referenced, so those imports go too. Nothing here changes behaviour. The shadow package manager still resolves ACTION_IMAGE_CAPTURE to the fake camera activity before the householdImg tap.

The one real edge case is JSON literal parsing. Keys and values containing non-ASCII text such as 父母 must survive parsing. Numeric-looking strings like '123456' and '13800000000' must stay quoted so the server receives strings as before. I also have to make sure nothing else in this class still calls the removed local turn. The other callers live in AccountSteps, where the picker loop now delegates to the shared helper.

There is no new behaviour to pin down. The existing tests are the check. The family test should still switch into the parent's account and back. The bills test should still page through the 11 orders, and filtering to the previous year should still produce an empty list with the during label starting with year - 1. If those keep passing, the refactor preserved the requests and the picker interaction.